In security settings, tapping the gesture password row opens the shared common module's GesturePwdSetActivity instead of the app's own gesture password management screen. Users should land on the screen where they can switch the lock on or off, toggle the trace, and set or change their pattern.

Right now the `ss_hand_layout_rl` case in SecuritySettingsActivity checks `LoginChecker.isLoggedIn` and then starts `GesturePwdSetActivity` from the common module. That skips the app's `HandPwdManagerActivity`, which is where the on/off switch, the trace switch and the set/change row live. The lock screen's own "管理手势密码" hint already goes to `HandPwdManagerActivity`, so the settings entry leads somewhere different from it. The fix is to point the intent at `HandPwdManagerActivity`, keep the login check as it is, and drop the now-unused import of the common activity. I shouldn't start the gesture activity in a set mode from here. The manager screen already decides whether mode 1 (new) or mode 2 (change) applies, based on whether a pattern exists.

`HandPwdManagerActivity` lives in `activity.user`. I need to check whether SecuritySettingsActivity shares that package or needs an import. A test should cover two cases: tapping the row while logged in opens `HandPwdManagerActivity`, and tapping it while logged out starts nothing.